This binding class for the header icon row overrides methods with unclear one-letter names (A, J, m, y), so it is hard to read. It also lacks a setVariable override. It should use the standard data-binding lifecycle method names, and it should accept variable assignment the way its sibling binding classes are being updated to, so the layout behaves consistently with them.

HeaderIconRowBinding has a single dirty bit that marks the initial pass as pending. The constructor calls A(), which sets mDirtyFlags to 1 and then calls J(). m() clears the flag, and y() reports whether any flag is still set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. That means the overrides probably have to line up with the renamed base-class methods. The sibling bindings (TagRowBinding, RegisterBinding and others) get the same renames, and some of them also rename F to onFieldChange and P to setRootTag. This file already calls setRootTag, so only the four renames apply here. The comments that mention y() need updating too.

I also add a setVariable override that returns true for any id. The layout has no variables, and this matches what the sibling classes do, even though it claims every variable is accepted. The behaviour otherwise stays the same: the flag is set on construction and cleared by the bind pass. A test should pin that hasPendingBindings() is true right after inflation, false after executePendingBindings, and true again after invalidateAll().